The p2_2 interface in the paging code is hard to read because its supertype and signatures use unclear short names. Its parent interface, the result type of a, and the type returned by getState should read as the real paging types, so callers know what they are implementing.

Today p2_2 extends r2_2. Its suspend method a takes a Continuation of n2_2.a_2, and getState returns a t0_2 of x0_2. Nothing in the interface says these are the remote-mediator connection, the mediator's initialize action, and a state flow of load states. Anyone implementing or calling it has to guess. The other files getting the same treatment point the same way: opaque references are swapped for the descriptive types they stand for. So I am changing the type references here, not the behaviour.

I point the supertype at RemoteMediatorConnection and make a's continuation type RemoteMediator.InitializeAction. getState becomes StateFlow<LoadStates>. The name p2_2, the method names, and the @d80.l_2 and @NotNull annotations stay as they are. The doc comment still says x0_2 and probably needs a look. Implementers and callers of p2_2 elsewhere must use the same types, and compiling them is the real check.